Callbacks in the UI layer are typed with the project's own functional interfaces (Action, ActionFunction, cr1, UnaryFunction) even though the lambda objects passed around are plain Kotlin functions. This makes interop with Kotlin-compiled code awkward and risks ClassCastExceptions wherever a Kotlin lambda meets one of these casts. Callbacks should be typed as the standard Kotlin zero- and one-argument function types throughout, so any Kotlin lambda can be passed and invoked directly.

In UiContentLambda, cases 2 and 6 cast the `first` slot to Action before calling getClass on it. The layout-tracking branch casts the remembered positioned callback to ActionFunction and the density callback to cr1, then hands both to SizeCallbackLambda. Every one of these values is a callback that takes zero or one argument. Keeping a separate custom interface for each shape means a lambda built elsewhere only fits if it happens to implement that exact interface. Because the dispatch uses untyped slots, a mismatch shows up only as a ClassCastException at runtime and never at compile time.

I plan to retype the casts as kotlin.jvm.functions.Function0 and Function1 and import those types. I prefer this to adding adapters, because adapters would just wrap the same values again. The producers have to change in the same pass. StateUpdateLambda and DensityUpdateLambda probably need to implement Function1, and that still needs a look. Classes like ActionRunner and DeferredAction move to implementing Function0 with `invoke` in place of `run`. Callers that construct SelectableChipContent or LambdaDispatcher need matching parameter types. SizeCallbackLambda's constructor also needs checking, since it should accept Function1. A test should compose the size-tracking modifier and cases 2 and 6 with ordinary Kotlin lambdas and check that no cast fails and that layoutSize updates.